The handshake handler names its lifecycle and application service references `ds` and `ws`. The same `ds` name shows up wherever a `LifecycleService` is obtained from `LifecycleServiceFactory`, including the versioning service and the handshake routable message constructor. These two-letter names look like leftovers from older service names and no longer say what the objects are. Readers have to look up each declaration to know which service is being called. I want these locals and parameters named after the services they hold, so the registration flow reads clearly. Behaviour must not change at all.

The registration path in HandshakeHandler gets a LifecycleService from LifecycleServiceFactory and an ApplicationService from ApplicationServiceFactory, and holds them in locals called `ds` and `ws`. Through `ds` it creates the device. Old handshakes pass a DevicePublicKey; newer ones pass a RegistrationKey plus a reset key and the isReset flag. It then looks up the device ID by PIN and works out the system-messages wiclet ID. It swaps out any existing wiclet at position 0L if that wiclet differs, and adds the current one. The private helper `getWicletIdForSystemMessages` takes the two services as parameters, also named `ds` and `ws`. It reads the device's system messages version and asks the application service for the internal ID of "rim.net/mds/systemmessages" in "en".

The problem is only naming. `ds` and `ws` do not match the types LifecycleService and ApplicationService, so every call site makes a reader look back at the declaration. I will rename them to `lifecycleService` and `applicationService`, in both the method body and the helper's signature. The helper's parameter list gets longer, so I will wrap it across two lines. The continuation lines of the second `createDevice` call also need re-indenting to line up with the longer receiver name.

I could make the services fields, or inject them, so the helper would not need them as parameters. That changes structure and lifecycle: the factories are called once per handshake now, and I do not want to assume they are cheap or stateless enough to cache. A pure rename keeps the change mechanical and easy to review. The same `ds` habit appears in VersioningServiceImpl.canPushReservedWiclets and in the HandshakeRoutableMessage constructor. I will rename those locals too, so the codebase uses one name for this service. It is probably worth searching for other `ds`/`ws` locals of these types, but I will only touch what I can confirm.

There are no edge cases in behaviour. Argument order, the 0L wiclet position, the timestamp, and the exception handling around DeviceWicletNotFoundException all stay as they are. The one risk is a missed occurrence or a shadowed name, and the compiler will catch either. `lifecycleService` and `applicationService` do not clash with any other identifier in these scopes as far as the touched methods go. Existing handshake tests should pass unchanged. If coverage is thin, a test should confirm that a first handshake returns a receipt with the expected device ID and firstHandshake flag, and that the system-messages wiclet is attached at position 0L.